Every click listener and Rx subscriber in the app gets its data as a plain Object. Each handler then casts it to the real type by hand, for example NewPartnerVo, Game or PinFrientsEventResult, and error callbacks cast to Throwable. The casts are noisy, and a wrong type only shows up at run time. Callbacks should receive correctly typed values directly so the compiler checks them and the handlers read cleanly.

Right now the item-click listener on adapters like PinFrientsEventAdapter takes an untyped object, and the fragment casts it to NewPartnerVo before reading getId and getActivityName. In the same file, the Rx subscribe lambdas take an object and cast it to PinFrientsEventResult, and the error lambda casts its argument to Throwable. The cause is probably that the listener interface in the shared adapter base, and the way the observable is typed, lose the generic type. Callers are forced to downcast. I want the listener to carry the adapter's item type, and the observable chain to carry its result type, so the lambdas bind directly. Keeping the casts and adding instanceof checks would only hide the same problem.

Once the types flow, every caller drops its cast and takes a descriptive parameter name. That covers this fragment and the many other adapters and activities that call setOnItemClickListener. In the error branch I can name the parameter error so the body stays unchanged. The behaviour should not change: the refresh spinner and dialog still stop before error_code is checked, and page is still decremented on failure when not isTop. Any caller that relied on passing a mismatched type will now fail to compile, which is the point. Verification is mainly that the whole project builds. A quick check should confirm that clicking an item still opens PartnerDetailActivity with the right extras.